Title-bar button setup in the chat window, and in many other windows, passes bare numbers like 0 and 4 as the visibility argument. Readers cannot tell what these mean without looking up Android's values. The calls should state their intended visibility by name, and behavior should not change.

In WndChat, setTitleButtonDrawable is called with 0 for both LeftButton and RightButton. The middle button already uses View.GONE. That 0 is the value of View.VISIBLE, so both buttons end up visible, but the literal hides the intent. It also invites a mistake where someone reads 0 as "off". Elsewhere the same pattern appears with 4, which is View.INVISIBLE, for example the right overflow button in WndChatRoom.

I'm swapping each literal for the named View constant with the same value. This is a pure readability change with identical runtime values. I considered a wrapper or an enum parameter, but that would change the helper signatures across every window. The constants are already the Android idiom and are already used next to these calls. The same replacement goes into the other windows that call setTitleButton. Each of those files needs View imported; in WndChat it is probably already there for View.OnClickListener. The callers not included here still need a look for leftover numeric literals. No new tests are needed beyond confirming that each title button keeps its current visibility.